Toast calls in the comment response handler, and in similar callbacks across the app, pass bare integers such as 1 or 0 as the duration. That makes the intended display length unclear to readers. The wanted result is readable named durations, with every toast's behaviour left exactly as it is now.

In CommentResponseHandler, every Toast.makeText call passes the literal 1 as its duration. That covers the onFailure network message, the "评论成功" message on state "0", and the server message in the else branch. On Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant without changing how long anything shows. The same pattern shows up in other callbacks. Some use 1 and some use 0, which is LENGTH_SHORT. I map each literal to the constant with the same value. I don't take the chance to make the durations uniform, because that would change behaviour the users already see.

This is meant as a pure readability change. The sendEmptyMessage(0) argument is a handler message code, not a duration, so it stays as it is. There's nothing new to test except that the toasts appear with the same lengths as before. The Toast import is already there, since the file calls Toast.makeText.